The narration quiz list screen, and the other quiz list screens built the same way, refer to their base activity and to every ads class and callback through short names like d_2, h_2, f_2, z1.a_2, and single-letter methods such as n(), p() and b(). Nobody can tell what a callback does or check it against the ads documentation. These screens should use the real AppCompat and Google Mobile Ads class and method names so the code reads clearly and builds against the published libraries. Banner, interstitial and quiz-opening behaviour must not change.

Today narration_main extends d_2 and does all its ad work through unclear names. It builds an h_2 banner. It sizes the banner with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. It attaches a b_2 listener whose n(k_2) hides the container and whose p() shows it. It waits on m_2.a(this, ...) before loading the banner and the interstitial. Requests are built with new e_2.a_2().c() and loaded with bannerAd.b(...). The interstitial is a z1.a_2, loaded through the static z1.a_2.a(...) with a z1.b_2 callback. Its b(...) stores the ad and its a(k_2) logs loadAdError.c() and clears the field. The stored ad gets a j_2 whose b(), e() and c(q1.a_2) handle dismissal, showing and failure to show.

The flow itself is sound. The trouble is that nothing in these names says what they are. Matching each one to its role takes reasoning from the surrounding code, so I map them by what they do. The base activity is AppCompatActivity. h_2 is AdView and f_2 is AdSize. f_2.a(context, width) is the anchored adaptive call, getCurrentOrientationAnchoredAdaptiveBannerAdSize. b_2 is AdListener, so n becomes onAdFailedToLoad and p becomes onAdLoaded. m_2.a is MobileAds.initialize. e_2.a_2().c() is new AdRequest.Builder().build(), and b(request) is loadAd. z1.a_2 is the interstitial InterstitialAd, with load, show and setFullScreenContentCallback in place of a, d and b. z1.b_2 is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. j_2 is FullScreenContentCallback: b is onAdDismissedFullScreenContent, e is onAdShowedFullScreenContent, and c is onAdFailedToShowFullScreenContent taking an AdError. The k_2 error is LoadAdError, and c() on it is getMessage().

One option would be to keep the short names and explain each with a comment. I reject that because the names would still fail to line up with the library anyone would link against, and comments can drift. Another option is a thin local wrapper around the ads calls. That adds a layer for no gain when the SDK types are already the clearest names. A straight rename to the real types keeps every body as it is.

The @Override annotations matter here. If I map a callback to a method the supertype does not have, the compiler rejects it instead of silently dropping the handler, but a swap between two real methods of the same shape, such as onAdLoaded and onAdClosed, still compiles. That guard checks that each mapped name exists, not that it is the right one. The dismiss callback must still be the place that starts narration_quiz, and the showed callback must still clear interstitialAd. selectedIndex must still be set before any ad is shown. The banner container must stay GONE until onAdLoaded and go back to GONE on a load failure.

The same pattern exists in oneword_main, nouns_main and common_error_main, and probably in other quiz list screens. They need the identical mapping. common_error_main probably also wants the explicit InitializationStatus import for its init callback. Every file has to move together, because the obscure names are shared. The build configuration still needs a look to confirm the AppCompat and Play Services Ads dependencies are declared. The ad unit string resources keep their names.

For testing, a compile is the first gate, because the overrides catch mappings to methods that do not exist. On a device I want to confirm three things. The banner area is hidden until a banner loads. A tap before any interstitial has loaded opens narration_quiz directly. A tap when an ad is ready opens the quiz only after the ad is dismissed, with selectedIndex matching the tapped row. A second tap after the ad has been shown should go straight to the quiz, since the field is cleared once the ad shows and no new request is made.